Several of the app's job-level test classes each carry their own private copy of "tap a footer tab" and "find the fragment on screen". The copies have drifted apart. One waits out the app's 750 ms tap guard and another does not. One checks that the view is really shown and its page was asked for, and another only checks that the fragment is resumed. This makes tests flaky and hard to trust. The web-tab tests should use a single shared, consistent way of reaching a tab and waiting for a screen, the same one the other test classes use.

Today this test class defines two private helpers. `tab(button, cls)` idles 800 ms, clicks the footer button on `main`, and returns `shown(cls)`. `shown(cls)` polls `main.getSupportFragmentManager().getFragments()` for up to 5000 ms. It looks for an instance of `cls` that is resumed, has a view that `isShown()`, and whose `webView.getUrl()` is non-null, and it asserts with `AppHost.describe(main)` when none turns up. `next` uses `shown(ChirashiWebFragment.class)` after tapping a start link. The helpers are fine on their own. The problem is that the push-settings, favourites and login tests each have a weaker or different version. The favourites one clicks without idling and accepts any fragment with a view.

I want one pair of helpers in `AppHost` that every test class calls. The first is `shown(activity, cls)`, generic over any `Fragment`. The second is `tab(main, button, cls)` for the footer. Keeping the strict checks from this class is the point, but a shared `shown` also has to serve non-web screens like `SettingFragment`. So the URL condition applies only when the fragment is a `QuaretiaBaseWebFragment`, and other fragments just need to be resumed with a visible view. Leaving the helpers private here and copying the strict version into each class would fix the drift once and invite it again. Pulling the helpers into the shared host is the cheaper fix over time.

While moving `tab`, I also want to respect the app's second guard. As I'll note in the helper's comment, the app drops tab reloads closer than 100 ms apart. So after the fragment is shown, `tab` idles a further 200 ms before returning. This affects sequences in this class such as `myPageTabShowsTheMemberPage`, which taps tab 4 and then tab 0. It also affects `next`, which taps a link right after reaching the flyer tab. The 800 ms idle before the click stays as it is.

An edge case in this file: `main` is reassigned mid-test by `AppHost.launch(...)` in the favourites and my-page tests. Passing `main` explicitly on each call means the current activity is read at call time, just as the old instance helpers did. The later `AppHost.shown(main, FavoriteWebFragment.class)` and `AppHost.shown(main, MyPageFragment.class)` checks therefore still look at the relaunched activity. On failure, the shared `shown` throws an `AssertionError` whose message carries the class name and `describe(activity)`, so the diagnostics stay as good as before.

In this class, every `tab(...)` and `shown(...)` call becomes the `AppHost` form. The two private helpers go away, along with the now-unused `androidx.fragment.app.Fragment` import. Elsewhere, `PushSettingJobsTest`, `FavoriteJobsTest` and `LoginJobsTest` drop their own copies. The route to the settings list through the other tab's "othersetting" link also becomes a shared `AppHost.settings(main)`, since two classes open it. `AppHost` needs the `Fragment` and `FragmentActivity` imports.

For verification, the existing job tests in this class are the check: they should keep passing unchanged in meaning. The tests that tap two tabs in quick succession, or a tab and then a link, are the ones most likely to show whether the extra settle time matters. In the favourites tests, reaching the tab through the shared helper now also waits for the page to be requested, which is stricter than before. I should confirm those still hold.